The payment response models, starting with the gateway model, carry key-name annotations from an unclear `b.k.e.x.JsonName` package. JSON responses should map to these fields through Gson's standard annotation, so that parsing relies on the library the project actually deserializes with.

Right now PurchaseGetwayResponseModel maps the keys "title", "enabled", "id" and "metadata" with `@JsonName` from `b.k.e.x`. It is unclear what that package is. Gson will not honour an annotation it does not know, so the key names would only apply if something else reads it. The sibling models need the same switch, and PurchaseDetailResponseModel also imports a `JsonMapper` that should become `Gson`. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The point is that the wire names stay the same and only the mechanism that reads them changes. Renaming fields to match the keys would be the other route, but it would break the getters and callers.

The `enabled` field stays a boxed Boolean and can still be null. A test should parse sample JSON and check that all four fields fill in, including nested metadata. The other models need a look too, especially the keys that differ from their field names, like "payment_gateway_metadata" and "default", since only the annotation decides those.